The image import dialog's conversion step changes the dialog, for example by re-enabling the OK button, from callbacks that may run off the Swing event thread. That is a threading error that can corrupt UI state. The test should catch it so the conversion callbacks are confirmed to touch the dialog only on the event thread.

The test in ImageImportDialogTest clicks OK to start converting "big" to 2K. It then polls up to 200 times, sleeping 50 ms each time, until the OK button is enabled again, and sleeps a further 200 ms. After that it checks that big.properties is gone and imports the result. Nothing in it checks which thread re-enables the button. If the conversion's callbacks touch Swing components from a worker thread, the test still passes, even though that is a real threading bug.

I'll add a listener on the "enabled" property of okButton(again) before the click. It sets a flag whenever SwingUtilities.isEventDispatchThread() is false. Then I'll assert the flag is still false after the waits. A one-element boolean array works because the lambda needs a mutable capture. Using |= means one stray change from a background thread is enough to fail. Nothing else needs to change in the test. If it fails, the dialog code will probably have to move those callbacks onto the event thread.